The WebDAV storage service no longer builds against the reworked core connection, session and virtual-filesystem library. Several classes and methods it relies on have been renamed or reshaped. These include the session-close and session-created notifications, the checked dispatch calls, the login-related exceptions, the base type for web messages and the filesystem lookup done at login. The plain HTTP service has already been moved over. The WebDAV service needs the same treatment so it compiles again. Its behaviour must stay the same: login error mapping, the rule against secured filesystems over plain http, session options, and shutdown cleanup.

Today `WebDavService` does three jobs. It shuts down its connections on `DomainStoppedEvent` by dispatching a close-sessions event. It logs a session in through a chain of dispatched events: connection permission, credential exchange, a login result publish, and a filesystem setup step. It then runs each WebDAV method by building a message object reflectively from a class stored as a session option. Every one of those touch points names a type or method from the core library that has changed, so the file no longer compiles. The sibling `HttpService` already shows the target shape. I can follow it closely: `ConnectionCleanupTask(this).execute()` on shutdown, `HandleException` and `FileSystemException` in place of the two oddly named virtual-entry exceptions, and `LoginEvent` for filesystem setup.

For the shutdown and session-created paths, the old events become tasks that are run with `execute()` and no longer dispatched. Tasks elsewhere in the project now override `work()` where they used to override `execute()`. So `execute()` is probably now the public entry point on the task base class, and calling it here is the right verb. The same applies to the message base type. `createMessage` should return `WebMsg` and cast the reflectively built instance to it. Both call sites, the direct WebDAV request path and the form-driven path, should call `execute()` on it. Whether every class stored under the session options really extends `WebMsg` still needs a look. If one does not, the cast fails at runtime. On the direct path that surfaces as the 503, and on the form path it goes to the generic handler.

Connection permission and credential exchange used `dispatchChecked()`. In the new API `dispatch()` appears to be the checked form, because `HttpService` calls `ExchangeEvent.dispatch()` inside a method that relies on its exception. I'll switch both calls. The `throws PermissionException` and `throws Exception` signatures stay as they are, and `authenticate` still publishes a false `LoginResultEvent` before rethrowing.

The login catch ladder keeps its order and its `ProcessException` string pairs. Only the caught types change. `ConnectionDeniedException` replaces the permission exception, `ApplyTask` takes the slot the login exception held, and the two virtual-entry slots become `HandleException` and `FileSystemException`. One risk is subclassing. `HandleException` is a general event exception, and if `FileSystemException` extends it the later catch becomes unreachable and javac rejects it. `HttpService` uses the same order, which suggests they are unrelated, but I'll confirm against the library.

Filesystem setup is the part with real reshaping. The new `LoginEvent` takes a fourth argument, which I pass as null as there is nothing extra to supply here, and it is run with `fire()`. It no longer exposes the file system, home directory and permissions as separate getters. The session's filesystem becomes `getFileSystemSession()`, and the home directory is that session's `getCurrent()`. The permissions option and the `isSecured()` check both move onto `getAccount()`. That moves the "secured over plain http" test from the filesystem to the account. I need to verify that the account's flag means the same thing. `getFileSystemSession()` is assumed non-null after a successful `fire()`.

Tests should pin down several things. A domain stop still cleans up connections and fires `ServiceStopEvent`. Each login failure type maps to its own `ProcessException` pair and closes the session. A secured account over an http scheme raises `SecurityException`. After a successful login the session carries the filesystem session, its current directory and the account under the same option keys as before. A failure building or executing the WebDAV message still yields status 503.